The Splash screen's fields have names that no longer match what they hold, and this makes the category-loading code hard to read and easy to break. A field called "unused" carries the image URL saved with each post. A "retry count" carries the current category id. The menu response field also receives the category reply. Meanwhile the name for a single category id actually holds a comma-joined id list. Please rename these so each name says what the field holds. Nothing about behaviour, request headers or what gets saved should change.

Right now `handleCategoryResponse` writes the raw reply into `splash.menuResponse`, even though this is the category listener. `SplashMenuResponseListener` writes its own reply into the same field, so one field serves both requests under a name that fits only one of them. Inside the category loop, `splash.retryCount` is assigned the parsed "category-id". The only thing that keeps that from misleading a reader is a comment saying so. `splash.unusedB` receives the result of `findImageTag`, and `splash.unusedC` receives the trimmed image link that goes into `savePost`. Both are in active use despite their names. `splash.menuList` is sized from "category-count", so it is really a category list.

The cause is naming that drifted away from what the fields do. The plan is to rename them to match their actual contents. `menuResponse` becomes `response`, since both listeners share it. `retryCount` becomes `categoryId`, `unusedB` becomes `imageSrc`, `unusedC` becomes `imageUrl`, and `menuList` becomes `categoryList`. There is a collision to deal with. `Splash` already has a String `categoryId`, which holds the comma-joined id list built from `getCategoryIds()` with its trailing character cut off. That field has to become `categoryIds` before the int can take the name `categoryId`. For symmetry, `menuId` becomes `menuIds`. I could have kept `retryCount` and strengthened its comment, but the comment only exists to excuse a wrong name, so I remove the comment along with the name.

Several other places have to change along with this. In `Splash`, the declarations change, both loader methods return `response`, and `onCreate` seeds and trims `categoryIds` and `menuIds`. `SplashMenuResponseListener` switches to `response`. `CategoryPostsRequest` must send `splash.categoryIds` in the "category-id" header. `SplashMenuRequest` must send `splash.menuIds` in the "menu-id" header. If either header still pointed at the old single-id name, it would now pick up the wrong field, or fail to compile, so those two edits matter most. Other readers of `menuList` or the old names elsewhere in the project still need a look.

While I'm in the loop, I also drop the `Integer.valueOf` wrapping around the category and post ids passed to `saveCategory` and `savePost`. Autoboxing, or a plain int parameter, gives the same value either way. I also remove the local `imageUrl` temporary and assign the trimmed substring straight to `splash.imageUrl`. That keeps the value stored on the field and the value passed to `savePost` identical, just as they were before.

Behaviour has to stay exactly as it is. `substring(5, length - 1)` still runs only when the tag is non-null and the network is connected, and it still needs a tag of at least six characters. The else branch still clears `imageUrl` to "" and saves the post with an empty link. The `imageUrl` reset before the loop stays. A null reply still shows the server dialog when connected and the network dialog otherwise. The retry runnable still appears only for a non-null `response`. `responseCode`, `menuTime`, `categoryTime` and `networkLost` keep their names.

A test should check that for a given category reply, `saveCategory` and `savePost` receive the same ids, titles, image link and saved-content values as before, for both a post with an image tag and one without. It should also check that the outgoing "category-id" and "menu-id" headers still carry the trimmed id lists. The null-response dialog paths should still trigger from both listeners through the shared `response` field.